The presenter factory for the machine replenish-selection screen uses names nobody can read. The image loader type is `c_2`, the factory interface comes from `d.c`, and the provider type comes from `e.a`. Its field-injection calls also don't match the members injector the rest of the module uses. This makes the factory hard to follow and keeps it out of step with the other presenter factories being cleaned up. It should refer to the real Dagger, javax.inject and image-loader types by their proper names. It should also call the injector's current methods, without changing how the presenter is built.

Right now this factory builds a MachineSelectReplenishPresenter in two steps. It passes the model and the view into the constructor, then sets four fields through MachineSelectReplenishPresenterMembersInjector: the RxErrorHandler, the Application, the image loader and the AppManager. The types it refers to are `c_2` from `com.jess.arms.b.c`, `Factory` from `d.c` and `Provider` from `e.a`. What those packages hold is unclear from the names. That is the core problem: a reader can't tell that `c_2` is the image loader, except from the field name imageLoaderProvider. The injector calls use the names injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager.

The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so this one should match. The injector calls have to follow the injector's method names. Those are derived from the presenter's field names, so they become injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I still need to confirm that MachineSelectReplenishPresenterMembersInjector really exposes these four static methods with these parameter types. If it still carries the old names, this file won't compile.

I'm keeping the change to names only. The field list, the constructor, the static create method and the static newInstance-style builder keep the same parameter order. Every `Provider<c_2>` becomes `Provider<ImageLoader>` in all four places: the field, the constructor, create, and the builder. The order of work stays as it is: model, then view, then the constructor, then error handler, application, image loader and app manager. The comment about the constructor running before field injection still holds, so those four fields are still null inside the constructor. I could also move the model and view imports from `com.minevo.dylife.c.a` to `core.contract`, as one sibling does. But I'm leaving them where they are here until I've checked where MachineSelectReplenishModel2 and MachineSelectReplenishView actually live.

The main risk is a half-finished rename. If any `c_2` parameter is left behind, the types won't line up between create and the constructor. The AppManager import already uses the readable name in this file, so it needs no change. Whatever component or module hands these providers to create must also pass `Provider<ImageLoader>` and `javax.inject.Provider`. That wiring probably changes alongside this file and needs a look.

A test should check that get() returns a presenter holding the exact model and view from their providers. It should also check that after get() the error handler, application, image loader and app manager fields hold the instances each provider returned. Each get() should call every provider once and give back a fresh presenter, not a cached one. Beyond that, the main check is that the module compiles with the renamed injector methods.